In the review completion listener, the parameter of onComplete is named req, but the null check reports it as "task". A failure on that check names a parameter that does not exist, which is confusing. The parameter should be named consistently so the code and its messages agree.

At present, onComplete in ReviewCompleteListener takes a Task<ReviewInfo> called req. Intrinsics.checkNotNullParameter is called with the label "task", so the message and the real name disagree. The comment about isSuccessful also refers to req. The behaviour is simple: when the task succeeded, the listener gets the ReviewInfo and launches the review flow with the stored reviewManager and the rater's activity. When it did not succeed, nothing is launched and nothing is reported. I keep all of that as it is.

I could change the message string to "req", but "task" is the more natural name for a Task. It also matches OnCompleteListener, so I rename the parameter instead and update the comment and the getResult call to match. No caller depends on a parameter name, so nothing else needs to change here. Related files get the same kind of tidy-up, giving leftover locals clearer names. A test can pin down that the null-check message still says "task" and that the launch on success is unchanged.